Emptying an image manager that has never loaded an image crashes: stopping its loader thread throws a NullPointerException because that thread is only created once something is queued. The cache and waiting list are also cleared without coordination with the loader, and the loader holds the queue lock while it decodes every pending bitmap, so screens asking for an image stall behind long decodes. Clearing an unused manager should just work. Queueing, clearing and loading should be able to run side by side without errors, and a request should not wait for unrelated decoding to finish.

Right now `stopThread` calls `imageLoaderThread.interrupt()` with no check, and its own comment admits it throws when no image was ever queued, since the thread is created lazily. `clearImageMap` calls it and then clears `imageMap` and `waitingImages` without taking any lock. The loader's `run` takes `imageQueue.imageRefs` once and keeps it for the whole loop, so each `getBitmap` decode happens under the lock that queueing needs. Also, `clean` iterates `imageRefs` while `queueImage` calls it before taking the lock, so a concurrent `pop` can throw `ConcurrentModificationException`.

I'll restructure `run` into an outer loop that takes the lock only to pop the next ref, decodes without the lock, and takes it again to put the result into `imageMap`. When the queue turns out empty, the thread sets `imageLoaderThread` to null while still holding the lock, then exits. That makes "no thread" a real state, so the next queued image can start a fresh one. Because the check and the nulling happen under the same lock that queueing uses, an image can't be added in between and left without a loader. `stopThread` then reads the field into a local and interrupts only if it is non-null. Reading it once avoids a race where the loader nulls it between the check and the call. `clearImageMap` clears both collections inside the `imageRefs` lock.

The `clean` contract also has to hold, so `displayImage` must take the `imageRefs` lock around `queueImage`. I'll fix its comment to match. A plain field rather than a lifecycle flag is enough here, since every write except construction happens under the lock. For a test, calling `clearImageMap` on a freshly built `ImageManager` that never loaded anything must not throw. That pins down the null path in `stopThread`.